The test Javadoc comments begin with "Job N:" labels that refer to some outside numbering a reader can't see. In HomeTabsTest and the other backend and Robolectric tests, each comment should describe only the behaviour its test checks, so the comments stay meaningful.

In HomeTabsTest, the Javadoc on comprehensivePageShowsStationsAndOpensTheirLists starts with "Job 4:", and the one on operationTilesFollowRoleAndOpenTheirScreens starts with "Job 5:". The rest of each sentence already says what the test checks: header counts, a row per station, role-dependent tiles and so on. The job number adds nothing a reader can follow, and it goes stale if the grouping changes. The same prefixes appear in AppStartTest, TokenInvalidTest, LoginFormTest, LoginTest and MainScreenTest. They have to go in all of them together, or the scheme half-survives and looks deliberate.

I am only dropping the prefix and capitalising the next word. The text is otherwise unchanged, since it already matches the assertions. I considered keeping some grouping some other way, such as renaming methods, but the method names are already descriptive. Since only comments change, test behaviour is unaffected, and the suite should pass exactly as before.